The local database stores synchronized data in just two generic tables, one for records and one for the sync queue. Profile, settings, calendar and its history, roster provenance, the outbox, receipts, per-owner sync state, pending conflicts, import staging and cached family grants each need their own table. Then the data layer can query and observe them directly, and code outside the module can reach the database.

Today MiPrograDatabase registers the full-account tables plus FullAccountUploadRequestEntity, SyncRecordEntity and SyncQueueEntity, and the class is internal. The new DAOs need real tables behind them. SyncRecordDao reads profile_records, settings_records, calendar_records, logbook_records and calendar_history, and upserts provenance. SyncQueueDao_Impl works with SyncStateEntity, SyncOutboxEntity, SyncReceiptEntity and PendingConflictEntity. So I replace the two generic entities with one entity per table. I also add the import batch, staged record and import receipt entities, and the family grant cache. The upload request entity becomes FullAccountUploadEntity. SyncRecordDao also upserts LogbookRecordEntity, so I need to check that it is registered in the part of the entity list above this block. I make the class public, probably because the database is built or tested from outside its module.

The version stays at 4 and exportSchema stays false. The table layout changes completely, so I still need to check how an existing install opens under the same version number. Any callers of the old entities and the renamed upload entity have to move over. Tests should open the database in memory and round-trip each DAO. They should cover single-row REPLACE for profile and settings, tombstones excluded from the active calendar and logbook flows, and history ordered by createdAt descending.